The quiz database helper opens a cursor in nearly every query method, whether it returns a list, a single value or a row count, and never releases it. Over a long session, especially on screens that poll counts or attempts over and over, the leaked cursors pile up. That wastes memory and can bring cursor-leak warnings or failures from the database layer. Every read path in this class should release its query results before returning, with no change to what it returns. Separately, logging the incoming selection string should not crash when the caller passes a null selection.

Nearly every read method in Quiz_Sqlfile follows one shape. It gets a readable database from tuneemDb, runs db.query or db.rawQuery, pulls data out and returns, and the Cursor is never closed. Some methods iterate with a do/while over cursor.moveToNext() and fill a List such as map_info or a last-sync value. Others read one column after cursor.moveToFirst() into a String total or an int such as marks_gain or noOfAttempt. Many only need cursor.getCount() for a row count. No path releases the cursor, so each call leaves one open until the garbage collector finalizes it, and Android warns about that and treats it as a leak.

The fix is to close the cursor in each method once its data has been copied into plain Java values. In the list-building methods that means after the iteration block and just before the return, so the close runs whether or not moveToFirst found rows. That covers the empty-result case. In the count methods I read getCount into a local first and close afterwards. No_Attempt currently returns cursor.getCount() directly, so it needs a local int count, then the close, then the return. For the single-value methods I close after the moveToFirst branch and keep the "0" or zero default as it is. Where a method logs its result, the log line only uses the already-extracted primitive, so it can sit on either side of the close.

I thought about try/finally or try-with-resources instead. That would also close on an exception thrown mid-iteration, for example from getColumnIndex returning -1. But it means re-indenting every method in a large file, and the common case is the normal return, which a plain close before return fixes. I'm keeping the shape of each method as it is. I'm also not closing db itself. It comes from the shared helper and is probably reused across calls, so closing it here could break other callers.

The second problem is in getAllQuiz, which logs selectqueryprm with Log.v. Log.v rejects a null message, and callers may pass null to mean "no WHERE clause", which db.query accepts. Wrapping the value in String.valueOf prints "null" instead of throwing, and the query itself is unchanged. Whether getAllQuiz also needs a cursor close depends on how its body ends. I still need to look at that part, along with any other query methods below the ones I'm touching, so the sweep is complete.

The edge cases are the empty-result paths. In each of them the cursor is still non-null, because query and rawQuery return a cursor even when there are no rows, so calling close unconditionally is fine. I must not close before the last read of the cursor. In the getGainScore and attempt-count methods the close has to come after the if/while blocks that read columns. Since nothing is returned that still references the cursor, callers see identical values.

A test should run each method against an in-memory or test database. It should check that the returned lists, counts and totals match the rows, including the empty-table case where totals stay "0" and counts are zero. With StrictMode's leaked-closable detection enabled, repeated calls should report no leaked cursors. One more case should call getAllQuiz with a null selection and check that it returns every row without throwing from the log call.